The test helper in TooxGateTest reads the translator's answer by taking whatever value comes first in the returned JSON map. If the response ever has more than one field, or a different field order, the tests can quietly check the wrong value. The helper should read the field that each call is meant to return, so the round-trip and error tests stay reliable.

Right now `call` sends the params through `gate.invoke("SqlTranslator." + function, ...)`, parses the reply into a `Map` with Gson, and returns `values().iterator().next()`. That only works while the reply holds exactly one entry. It depends on the map's ordering, not on which field the caller wants. The functions fall into two groups. `toSqlGrammarTree` and `toConditionGrammarTree` return a tree. `toSqlString` and `toConditionString` return SQL text. The params the tests pass use the keys "grammarTree" and "sql", so the reply keys are probably the same. I'll pick the key from the function name: "grammarTree" when the name ends in "Tree", else "sql". That is a small, readable rule. A lookup table would also work, but it adds more than four functions need.

One edge case: if the expected key is missing, `get` returns null. That gives a failure, a `NullPointerException` at `tree.contains` before `assertTrue` or a mismatch in `assertEquals`, instead of passing with some other value. The error path does not change, because `invoke` throws before parsing. While I'm in the file, I'll wrap the two long assertion lines. The tests should still pin down the condition round-trip output and that each bad input raises a `DydkRuntimeException` caused by a `MoqlException`.